Alert dialogs across the app's activities are chosen by bare integers passed to showAlertDialogWithType: -1 for a server error message, 0 for a network failure, 1 for missing fields, 3 for mismatched passwords, 4 for a password change, and so on. Nobody can tell at a call site which dialog will appear without looking up the base activity. This makes mistakes easy and reviews slow. Every call site should state by name which kind of alert it shows. What each dialog looks like and when it appears must not change.

In the password-change screen, showAlertDialogWithType is called with 3 when the new and confirm fields differ, and with 1 when any field is empty. It is called with 4 on success, with the server's error message and -1 on a non-zero error code, and with 0 for both a JSON parse failure and didFailNetworkJob. The same numbers appear in the register, edit-profile, forgot-password, login, membership and history activities. There they also carry 2 (registration complete), 5 (a generic completion) and 6 (reset-password complete). The problem is readability, not behaviour.

I'll give each code a named constant on BaseActivity, where showAlertDialogWithType lives and which every activity already extends. That way subclasses can use the names without qualifying them. An enum would be tidier. But the method takes an int, and keeping the int leaves the dialog lookup in BaseActivity as it is. The constants only have to carry exactly the values they replace. That includes -1 for the server-supplied message, which is the one case where the first argument is taken from the server's response.

The completion constant's name probably has a spelling slip, ALERT_TYPE_COMPELETE. It is only a name, so the behaviour is unaffected. Whether to fix it is a separate choice and should be made the same way at every use. I have to replace every literal in each activity so that no bare number is left behind. The one comment in MembershipActivity that says "type-0 alert" needs to describe the network error alert instead. A test should pin each constant to its current integer. It should also check that the mismatch, empty-field, success, server-error and network-failure paths here still show the same dialogs as before.